The banner popup on the main screen sometimes appears with no banners, and the pager shows zero pages. This happens when the popup was already marked visible before this composition started, for example from an earlier main screen. It should always draw the banners it receives.

BannerPopUp keeps its banners in a remembered plain ArrayList. The comment says that filling the list does not trigger recomposition, and that the redraw comes from showPopUp changing in the effect. The pager reads the page count from bannerList each time it asks, and that count stays 0 until the effect has appended the banners. But showPopUp is a top-level mutableStateOf, so it outlives any single composition. If it is already true when a new main screen composes, setting it again changes nothing. Nothing is invalidated, and the pager keeps its count of 0.

Rather than forcing showPopUp to toggle, which would flicker and depend on ordering, I make bannerList a mutableStateListOf, so that appending to it invalidates its readers directly. The comment and the new import go with it. A test should start the main screen with showPopUp already true, deliver a popup response, and check that the banner pages render.